The help screen's toolbar setup is hard to follow. It calls the support action bar through the unclear methods `m` and `n`, and it takes its title from a string-resource holder that sibling screens no longer use. It should read like the other activities, so the code stays understandable and consistent.

HelpActivity sets the toolbar title from `StringResources.help`. When an action bar exists, it calls `getSupportActionBar().m(true)` and `.n(true)`. Those short names say nothing about what they do. The other activities I'm touching configure their action bars with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that same order and inside the same null check. So I'm reading `m` and `n` as those two calls and replacing them by name. I'm not adding a wrapper type, because the sibling screens are moving away from their helper wrapper toward the plain `ActionBar` API.

For the title, the sibling screens already take their strings from `AppStringIds`. I'll switch the import and the `help` reference to match. I still need to confirm that `AppStringIds.help` exists and points to the same resource. A quick check should cover three things: the help screen shows the "help" title, the up arrow is visible, and tapping it still reaches `HelpNavigationListener`.